The codebase keeps its own helper wrappers in the unnamed package for things the Kotlin standard library and AndroidX already provide: a blank-string check, an edge-to-edge enabler, and a state factory that different call sites reach through different method names (mutableStateOf, createState). The duplication makes the code harder to follow and leaves one operation spelled several ways. The wanted outcome is that blank checks and edge-to-edge setup go straight to the library implementations. Every mutable-state creation should go through one consistent factory method. App behaviour must not change.

MainActivity now calls StringChecks.isBlank when it reads the CHOOSE_SIM number, so that a blank number is treated as missing and simChoice stays unchanged. It calls EdgeToEdgeHelper.enable in onCreate before refreshPermissions. It builds its five MutableState fields with StateFactory.mutableStateOf. Elsewhere, OnCreateLambda calls StateFactory.createState for the same job, so the factory is reached under two names. The other files I'm touching probably call StringChecks.isBlank the same way.

Since StringChecks.isBlank and kotlin.text.StringsKt.isBlank cover the same check, I'm pointing every caller at StringsKt. That covers MainActivity, MissedCallNotificationTask, CallLogUtils, ContentPickerLambda, SearchTrailingContent, PlaceCallActivity and SecaInCallService. In MainActivity, androidx.activity.EdgeToEdge.enable replaces the helper. For state, I'm settling on a single StateFactory.create and using it everywhere, rather than keeping both mutableStateOf and createState. I also still need to check that create exists on StateFactory with the right generic signature and that its policy matches the old factory. In OnCreateLambda I'm switching ComposableHelpers.lambda to ComposableBlock.remember for consistency.

There are a few edge cases. Callers that pass a possibly-null string, such as record.number in CallLogUtils, the query in ContentPickerLambda, and the number in SecaInCallService, have no null guard in front of them. I need to confirm the old helper handled null the same way as StringsKt.isBlank, or add guards where null can really occur. Whitespace-only numbers must still count as blank, so the CHOOSE_SIM path still leaves simChoice alone and PlaceCallActivity still does not place a call. I also need to confirm that the AndroidX edge-to-edge call applies the same system-bar styling as the helper did. Once nothing references them, StringChecks and EdgeToEdgeHelper can go, after a project-wide search for other users.

For tests, I want a CHOOSE_SIM intent whose number is whitespace only to leave simChoice null, and a non-blank number to set it. isCallable should stay false for blank numbers. The permission and dialer flags should still start false until refreshPermissions runs.